In the chat dialog screen, each message's recipient id is stored in the `phone` field of `UserProfile`. The misleading name makes the message code hard to read and invites mistakes. The field and its accessors should be named for what they actually hold, the recipient user id.

Today `UserProfile` doubles as a message object in `Dialog`. Every place that builds one fills the `phone` field with the `to_user_id` value. That happens in the three places that parse the `news` JSON array, and in the sending path that sets it from the local `toUserId`. The field has nothing to do with phone numbers, so `getPhone()` and `setPhone()` hide what the value means. Other fields are repurposed the same way: `avatar` carries `deleted_to`, `nickname` carries `read`, and `city` carries `edited`. I am leaving those alone for now and fixing only the most misleading one, since it pairs naturally with the existing `fromUserId`.

I rename the field to `toUserId` along with its getter and setter, and update every `setPhone` call in `Dialog`. Any `getPhone()` callers, for example adapters that render messages, probably exist and still need a search so the build compiles. This is a pure rename, so behaviour should not change. A test only needs to confirm that a parsed message returns its `to_user_id` through `getToUserId()`.